The browser screen's presenter contract, ReportActions, describes a generic report entry with sharing, thumbnails and a progress toggle. None of that matches what the browser screen actually needs. It should declare the real operations: recording visits, saving favicons and updating favicon colours, adding and deleting bookmarks, loading the default shortcuts, and downloading files. The browser presenter can then implement it honestly.

Today ReportActions extends ActivityPresenter with openLink, shareImage, shareText, showIcon, showThumbnail, showTimestamp and hideProgress. These are keyed by a string id or a long id. The browser presenter has to implement this contract, and its own comment says it handles the shortcut grid, visit and favicon recording, bookmarks and downloads. The methods fit none of that, and "show"/"hide" calls are view-style callbacks, not requests to a presenter. So I am replacing the methods with what the screen really asks for. The new set is recordVisit(url, title), addBookmark(title, url, favIcon), downloadFile(url, mimeType), saveFavIcon and updateFavColor keyed by url, deleteBookmark(long bookmarkId) and loadDefaultBookmarks. The doc comment changes to match.

I keep the Bitmap parameters and the long id for deletion, because bookmarks are addressed by row id, as in BookmarkPresenter. WebBrowserPresenter switches to implementing ReportActions, so it needs an override for each new method. The browser activity's call sites probably need to move too. A test should check that deleteBookmark removes the row and that loadDefaultBookmarks fills the shortcut subject.